The community forward screen still depends on the view contract in the old shared `contract` package and on the mention formatter's old method names. The publish feature is being regrouped into its own packages, with its view interface under the publish package, and the mention formatter's API is being renamed. The forward screen must move to both without any change in behaviour. Picked @-mentions and the "//nickname:" forwarding chain must come out exactly as before, and the cursor must still land in the same place. This keeps the feature self-contained and stops stale references from breaking the build.

The forward activity implements `PublishView`, which it imports from the generic `contract` package. It calls `MentionTextFormatter` in three situations. When a user is picked for an @-mention, it passes `toDisplayText(userName)` and `toRichText(userName, userId)` to the input. It uses `replacePrecedingText` when `inputAtMode` is set and `insertRichText` otherwise. When `showOriginalContent` is true for a topic or for sharing info, it seeds the input with "//" plus a rich mention of the nickname with ":" appended, then the content, and moves the selection to 0. When it is not resharing the original topic, it inserts the display text of the nickname followed by that same "//" chain, again with the selection at 0.

Three things have moved underneath it. `PublishView` now lives in `app.publish` and extends `PageView`. The publish data layer has its own `PublishRepository` that sends the forward request. The formatter's methods are now `formatText` for the plain display form and `formatMention` for the rich mention. Each old call maps one-to-one onto a new one with the same arguments, so I only swap the import and rename each call. I could leave a forwarding `PublishView` in `contract`, or keep the old formatter names as deprecated aliases. That would leave two names for one thing and keep the old package alive, so I retarget the callers instead.

What must not drift are the exact strings and cursor handling. The "//" prefix, the ":" added to the nickname before it becomes a mention, the content appended after the mention, and `setSelection(0)` all have to stay as they are. The `userId` default of -1 from the intent extra also passes straight through as before. Any other class that implements or imports the old `PublishView`, or calls the old formatter names, probably needs the same update. I still need to check the rest of the project for those.

A test should pin down three things. Forwarding with `showOriginalContent` should produce "//" plus the mention markup for "nickname:" plus the content, with the cursor at 0. The non-original reshare should insert the display nickname ahead of that chain. An @-pick in at-mode should replace the preceding text, and outside at-mode it should insert at the cursor, in both cases carrying the picked user's id in the rich form.